The ad engines still take the old per-slot config and read unit IDs from it. Now that a slot's ad sources are configured as a sequence of flow items, the IronSource interstitial engine needs to be built from one of those items and take its ad unit ID from it. Otherwise it cannot be used in the new waterfall.

Right now IronSourceInterstitialAdEngine takes an AdConfigBean.AdSlotConfig in its constructor and hands it to InterstitialAdEngine. When onInterstitialAdReady fires, it builds IronSourceInterstitialAdData from slotId and getFlow().getUnitId(). The rest of the engines are moving to AdConfigBean.SequenceFlowItem and read the unit through getFlow().getAdUnitId(). Examples are the IronSource, Fyber and MoPub reward engines. So this engine has to follow, or it stops compiling against the updated base class. I am changing only the constructor parameter type and the unit-ID accessor. I am not adding an adapter from the old slot config, because that would keep two config shapes alive.

I still need to look at the InterstitialAdEngine constructor and its getFlow() return type. I also need to check the factory that creates this engine, so that it passes a flow item. A test should check that the loaded ad data carries the flow item's ad unit ID together with the slotId.